The comment above the load-more check in ListScrollListener says the trigger fires when firstVisibleItem plus "p()" equals totalItemCount. No p() exists there, so the comment misleads readers. It should name the method the condition actually calls, so anyone maintaining the pagination logic reads it correctly.

In onScrolled the listener casts the layout manager to LinearLayoutManager and stores it on the fragment. It reads findFirstVisibleItemPosition and getItemCount, then checks whether the first visible position plus fragment.layoutManager.getChildCount() equals the total. The comment above that condition refers to "p()", which is unclear and matches nothing the code calls. A reader could go looking for a method that isn't there, or misread what the trigger depends on.

The fix is comment-only. I replace "p()" with getChildCount() so the text matches the condition, and rewrap the sentence about clearing canLoadMore and onLoadFinished re-arming it without changing its meaning. The condition itself, including its exact equality rather than a greater-or-equal check, stays as it is. Behaviour is untouched, so there is nothing for a test to pin down. Other files may be worth a check for the same wrong reference.